Setting the database option to "default" (or any value other than mysql) connects to SQLite at startup, but commands that later read data do not use that database, so an import followed by a list fails. Disabling the plugin should also stop its background saver thread.

When the configured database is "sqlite" or "default", or there is no error, the connection setup opens the SQLite file. But it leaves the `db` field set to whatever the user typed. The query methods probably branch on `db` being "sqlite", so with "default" they never open the file. I could teach every query method about "default", but that spreads the rule around. It is simpler to set `db` to "sqlite" inside that branch, so the rest of the code sees one value. Separately, the background saver probably runs on an executor that nothing shuts down when the plugin is disabled. I still need to look at the disable path and end that executor there.

In the start test, I find the saver as the thread whose name starts with "pool-". This assumes boot has already started it, or `get()` fails. I then stop the plugin, join the thread for up to 1000 ms and assert that it is no longer alive. A second test sets "database: default" and expects the boot output to contain "Connected to SQLite." followed by the enabled message. It then runs an import and checks that "ep list suffix" returns row 3, the Builder suffix.